The new OTN protection provisioning controller and other new clients need two things from the equipment model. They need to look up one piece of equipment and get its Viking-specific details without casting. They also need to know which equipment types are provisioned on a single shelf, not on the whole network element. Today neither is possible directly.

Right now findEquipment loops over getData() and skips equipment groups. It already works with VikingEquipmentI, yet it declares EquipmentI as its return type. Every caller that wants Viking-specific methods has to downcast. Narrowing the return type to VikingEquipmentI is a covariant change, so existing callers that assign the result to EquipmentI still compile. I should still check whether an interface declares findEquipment with EquipmentI, and make sure an override with a narrower return type stays legal. The existing method that collects provisioned types scans all data and returns the type objects. For one shelf I'll add an overload that takes the shelf number and walks getData(shelf).

It keeps the same !isUnequipped() filter, but it returns getType().getKey() strings in a LinkedHashSet. That way callers can compare against type keys, and the order of first appearance is kept with no duplicates. I prefer a separate overload to filtering the global result afterwards, because the type objects carry no shelf. A test should check that unequipped slots are left out, that other shelves are left out, and that repeated types appear once.